Requests answered through a ProgressCallback or CompleteCallback never report success. The device confirms them, but no data report follows, so the callback stays queued. The caller never hears that the send worked, and later requests with the same key wait behind it. These requests should finish as soon as the device's completion comes back: with progress or completion on success, with the error code on failure.

In the completion handler, the first queued callback for a key is examined. A VoidCallback is removed on either outcome, with onEvent on success or onIntResult on failure. Every other callback is removed only when errorCode is non-zero. On success it waits for a data report. ProgressCallback and CompleteCallback requests probably never get a data report, so on success they sit at the head of the queue forever. The caller is never notified, and later requests with that key are blocked behind them.

I'll add a branch after the VoidCallback one that treats these two types the same way: always remove, pass onIntResult when errorCode != 0, and otherwise call onProgress or onComplete according to type. I'm not touching the generic failure path for other callbacks. The comment above the branch needs updating too. Callers then get real completion signals. For example, the DSP parameter activity can save its history in onComplete, so history only holds sends the device accepted. Tests should cover both types on success and on failure, check that each is dequeued, and check that a second request with the same key is then served.